The wallet screens, including the service payment fragment, extend Hilt-generated base classes, but nothing tells Hilt to generate them, so the module does not build and these screens get no dependency injection. They should build and be injected, with each generated base resting on the shop base classes (BaseFragment, BaseActivity, BaseDialogFragment).

PaymentServiceFragment extends Hilt_PaymentServiceFragment with its binding and view model type arguments, but the class carries no entry-point annotation. Without it Hilt has nothing to generate, so the superclass never exists. The same gap affects the other wallet activities, fragments and dialog fragments. I am annotating each one with @AndroidEntryPoint and naming the real base class as the annotation value. That explicit form tells Hilt what the generated class should extend, and it does not depend on how the Hilt Gradle plugin is set up for this module. Whether the generics of the base carry through to the generated class still needs a check when it compiles.

This file also imports BaseFragment from com.bradenex.common.base.fragment. That would clash with the shopbase BaseFragment I now need, so I am replacing the import. I should confirm nothing else in the file relied on the old class. Activities get BaseActivity and dialogs get BaseDialogFragment. A test should pin that the module compiles and that each screen attaches with its ViewModelProvider-obtained view model and injected fields present.